Many Compose screens still import `ZalrezoBackgroundSpacer` and the lowercase `zalrezoText`, and those imports no longer resolve to the current design-system widgets, so the modules stop compiling. These screens need to build against the current widgets without touching every call site.

This file imports `compose.widgets.dividers.ZalrezoBackgroundSpacer` and `by.zalrezo.compose.ui.theme.widgets.zalrezoText`. The canonical widgets now appear to be `ZalrezoSpacer` and `ZalrezoText`, and the old names probably don't resolve anymore. I could rename every call in the function bodies, but the calls are spread across many composables and files. Kotlin import aliases let each file keep its existing call sites. I'll import `ZalrezoSpacer as ZalrezoBackgroundSpacer` and `ZalrezoText as zalrezoText`, which keeps the change small and mechanical.

The other screens get the same treatment. Where needed they also alias `ZalrezoButtonNew as ZalrezoButtonNewWithText` and `card.AppCard as ZalrezoCard`, and one file moves `emphasized` to `ui.typography`. The aliases only help if the parameters at existing call sites still match the new signatures. I haven't checked that, so I still need to look, particularly at any background-colour argument the old spacer took. One file imports `ZalrezoSpacer` both plainly and under an alias, and that should still compile. Compiling the affected modules is the real test.